Large detail reports in the fill form can't page their rows into the spread control or lock worksheets on the client. The only client calls available are fixed ones such as registering shortcut keys. The server needs to be able to call any spread method by name, and to set worksheet options such as protection per sheet. Large-detail filling depends on this.

SpreadClientInvoker is a collection of static helpers. Each one wraps IClientViewProxy.invokeControlMethod for a single fixed spread command, such as registering a shortcut key. The large-detail filling work has to push page data to the client, and it has to toggle protection on individual worksheets. With no matching wrappers, every caller would have to reach into proxy.invokeControlMethod directly and spell out the method name itself.

I'll keep the same style and add two helpers. The first is a general invokeMethod that takes a method name and a map of arguments, so calls like paging can go through it without a separate wrapper each time. The second is invokeSetWorksheetOptions, which sends a list of per-sheet option maps. Each map carries the sheet index as si plus options such as isProtected. A list means one call can update several sheets.

Note that invokeMethod's parameter order (proxy, method, spreadKey, args) is not the same as the order invokeControlMethod expects. Callers need to pass the arguments in the wrapper's order. The interesting tests are on the caller side: they should check that the client receives the setPageData payload, with si, row, col, rowCount, locked and data, and that sheet locking follows.